The company-account (domain-style) validity check in UtilTool only gives true/false. The callers that check an entered company account need an explicit "LEGAL" or "ILLEGAL" result instead. The accepted character rules must stay exactly as they are.

Today domainCheckLegal in UtilTool returns a boolean. It is true when the input is non-null and matches a pattern of dot-separated labels. Each label is made of letters, digits and hyphens and cannot start or end with a hyphen. The callers now want a status string, so I am changing the return type to String. The method will return "LEGAL" on a match and "ILLEGAL" otherwise. I am keeping the regex and the null guard unchanged so the accepted set stays the same. Null input still falls to "ILLEGAL" because the && short-circuits before the ternary. I am also updating the Javadoc to describe it as the company-account check and to spell out both result strings.

Changing the return type breaks every existing caller that uses the result as a boolean. I will need to find each one and switch it to compare against "LEGAL". A test should pin these cases:
- "a-b.c1" gives "LEGAL".
- "-a", "a-", "a..b", the empty string and null each give "ILLEGAL".